The broker client implementations return bare negative numbers such as -6, -5 and -3 to signal failures like "domain could not be opened" or "server call failed". Readers cannot tell what a code means without hunting for comments. The clients should report these failures through named, shared meanings instead.

In AxisWebServiceClient, both the MalformedURLException path when building the service URL and the generic Exception path around the call and import_data return a literal -6. The same -6 shows up across the other AIOBClient implementations (VBrokerClient, VBrokerClient4GK, VBrokerBrightClient, CTuxedoCorbaClient), along with -5 and -3. One hint at what they mean is a comment in CTuxedoCorbaClient saying -5 means no ORB and -6 means the domain could not be opened. I want each implementation to use named constants, probably declared on the AIOBClient interface so every client inherits them. Declaring them separately in each class would risk the classes drifting apart.

The numeric values must not change, because callers probably compare against -6 or -3 directly. So the constant that replaces -6 has to stay -6. That needs checking where it is defined, and a test could assert each constant's value. In this class the MalformedURLException and Exception paths should still return exactly what they returned before.